The drawer's sync view model cannot be built by the app's dependency injection graph. Screens that want it must construct it by hand and pass all nine collaborators themselves. The goal is for the DI framework to supply it automatically, like other injected classes.

DrawerSyncViewModel has a single public constructor. It takes RawPayloadDao, ApiClient, ProjectDocumentDao, LibraryDocumentDao, CommentDao, MeetingStep, CommentStep, SyncRepository and AppearancePrefs, and null-checks each one through Intrinsics. Nothing marks that constructor for the injector, so a javax.inject-based framework has no binding to build the class from. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider or factory module, because a module would just repeat the same nine arguments. The constructor body and the messages field stay as they are.

Every parameter type now needs a binding in the graph. The DAOs, ApiClient, the two steps, SyncRepository and AppearancePrefs probably already have bindings, but I still need to confirm each one. If the project uses Hilt, the class probably also needs a view-model-level annotation to go with the constructor annotation, so that needs a look too. A test should resolve the view model from the graph and show that it builds without a manual factory.